The MVI view models override eventToResults and resultsToEffects with loose signatures such as Observable<*>, Observable<out MviEvent> and Observable<out MviResult>. These ignore the event, result and effect types each VM already declares on MviVM. The overrides should use each screen's own types so the compiler catches mismatched streams.

VmProvisionIntroVM extends MviVM<VmProvisionIntroEvent, VmProvisionIntroResult, VmProvisionIntroState, VmProvisionIntroEffect>. Even so, eventToResults accepts Observable<out MviEvent> and returns Observable<out MviResult>, and resultsToEffects returns Observable<out MviEffect>. Any result or effect type would type-check, and the generic parameters do nothing. The other VMs differ from each other in the same way: some use Observable<*>, and some take a plain Observable for results where ObservableRefCount is what they receive. I am probably tightening the abstract signatures in MviVM, so every override has to move in step or it stops compiling.

Here I change eventToResults to Observable<VmProvisionIntroEvent> → Observable<VmProvisionIntroResult>. I change resultsToEffects to take ObservableRefCount<VmProvisionIntroResult> and return Observable<VmProvisionIntroEffect>. The bodies use ofType with mergeArray and switchMap, and I still need to confirm that the merged branches infer to the sealed result and effect types without explicit casts. If a test is added, it should pin down that a Load event still yields results and that Action results still map to effects.